The ECG screens still carry leftover clutter. In CheckingIschemiaActivity, observeDevice casts the binding to its own type, and related code has redundant casts, an unused import and an unused local. The behaviour should stay exactly the same while the code becomes cleaner and easier to read.

In observeDevice, the activity casts binding to CheckingIschemiaBinding twice: once to set setShowPassageNumbers and once inside the sendIntPair lambda that forwards value and passage to ecgView.addData. The class extends BaseBleActivity<CheckingIschemiaBinding>, so binding is probably already typed as CheckingIschemiaBinding and the casts do nothing. I'll drop them and leave the calls, the lambda and the resolvePassageNumbers argument as they are. I'm leaving the @SuppressWarnings annotation in place; whether it is still needed is worth a look, but that is a separate question.

The same cleanup fits CheckingActivity. There, the explicit (IntPairCallback) cast on the sendIntPair lambda can go, and so can its import, as long as the lambda still infers its type without it. In CheckingViewModel, parseDurationPacket reads value[4] into an unused local, which I can remove. None of this should change behaviour, so compiling cleanly and running the existing ECG flows is enough to check it.